The push service passes bare literals where Android provides named constants. It opens the package-named preferences with mode 0 and gates the parallel-executor branch on `SDK_INT >= 11`. Readers have to remember what 0 and 11 stand for. The wanted outcome is the same behaviour, with the intent readable from the code itself. This matches a wider tidy-up of magic numbers across the app.

In `onStartCommand`, `PushdateServices` reads the mobile number and token from `getSharedPreferences(getPackageName(), 0)`. A few lines later it opens the sync-flag preferences with `MODE_PRIVATE`, so the same file mixes the constant and the literal. The executor branch checks `Build.VERSION.SDK_INT >= 11`. When it passes, the add-baby, vaccine-date and progress tasks each get `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The comment above it already explains the API 11 serial-execute behaviour, but the number 11 carries no name.

I'll swap 0 for `MODE_PRIVATE` and 11 for `Build.VERSION_CODES.HONEYCOMB`. The framework defines both constants as those same values, so nothing at runtime changes: the same preferences file, the same mode, and the same boundary with `>=` kept. I'm keeping the version check rather than dropping it, because whether minSdk already makes it dead still needs a look. The same cleanup is happening in the other screens: the `VaccineDetails` prefs mode, `Base64.DEFAULT`, `Activity.RESULT_OK`, and a shared `RES_CODE_SUCCESS`. There's no behaviour to test beyond a check that stored login values and the pushes still work.